PermissionCompat reads permission status through calls whose names are unclear (a_2.a and b_2.x), so a reader cannot tell what the "open"/"reject"/"forbid" decision rests on. The calls should use the standard AndroidX permission-check APIs by their real names, and the returned statuses must stay exactly the same.

Right now getPermissionStatus returns "open" when a_2.a(activity, permission) equals PackageManager.PERMISSION_GRANTED. Otherwise it returns "reject" when b_2.x(activity, permission) is true and "forbid" when it is false. The doc comment even names b_2.x. Going by how they are used, these are probably ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I'll use those directly, import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and update the comment to match. The three branches and their order stay the same.

The same unclear names show up elsewhere. NotificationPermissionUtils uses v0.l and x0.a_2.a, and the view bindings use e2.a_2 and b_2.a, so those files get the same treatment. I still need to check that androidx.core is a direct dependency of every module involved. A test should confirm that a granted permission gives "open", a denied permission with rationale gives "reject", and a denied permission without rationale gives "forbid".